On the money transfer screen, an amount field that holds only spaces passes validation, so the transfer goes ahead with no real amount instead of showing "Enter Amount". Separately, looking up the public IP leaves its stream open after reading. Both should be fixed.

The amount check in the click handler tests `edt_Amt.getText().toString().isEmpty()` or a trimmed length `< 0`. A length can never be negative, so the second half is always false and only the untrimmed emptiness check has any effect. Whitespace-only input therefore slips through to whatever parses or sends the amount next. I'll compare the trimmed length to zero, so blank or space-only input sets the error on `input_Amt` with "Enter Amount" and returns. I'm leaving numeric-format checks out of this fix. A test should confirm that empty and space-only amounts both trigger the error, and that a real value passes.

In the public IP lookup, a `Scanner` wraps the stream from the URL, reads the whole body with the `\\A` delimiter, and is never closed. That leaks the connection stream on every call. Calling `s.close()` after `s.next()` releases it. A try-with-resources block would also close it when `next()` throws, but closing right after the read is the smaller change.